The base-info upload consumer reads the upload task's duration, @-mention list and "original video" flag under names that no longer match the names the rest of the upload pipeline uses for them. The qualification consumer is moving to the shared names too. The consumer should read the same task state as everything else, so that validation, the request body and the music-original tag all reflect the real values. Behaviour must not change: same validity rules, same JSON and same tagging.

Right now the consumer decides base-info validity from videoId, imageUrl, task.duration and the upload width and height. It sends task.duration as "duration" in the request JSON and builds the @-label array from task.atList, omitting the key when the list is null and sending an empty array when it is empty. It adds the "zzz_Music_original_" tag when there is no duet data and either task.original is set or the music effect URL qualifies. The problem is only naming. QualifRequestConsumer is switching from original to originalVideo, and the task state is being consolidated for the consumers, the manager and the share popup, so this consumer has to follow the shared names: videoDuration, atLabels and originalVideo.

I am renaming the reads in place and not adding aliases or accessors on the task. Two names for one value would let the consumers drift apart again, and a field set under one name but read under the other would quietly fail validation or drop the original tag. The conditions stay exactly as they are: videoDuration must be strictly positive, the atLabels null and empty cases stay distinct, and the duet branch still wins over the original tag. I still need to check that every place that fills these values before this consumer runs now writes videoDuration, atLabels and originalVideo, and that any other readers of the old names are updated too.

A test should pin down four things. A task with videoDuration of zero or less is reported invalid and sends no request. The sent "duration" equals videoDuration. A null atLabels omits the @-label key, while an empty one sends an empty array. With originalVideo true and no duet data, the music-original tag carries the videoId.